The title bar's bluetooth and power icon updates compare boolean getters against `true`. This is redundant noise that linters flag. It is part of a wider cleanup of such idioms. The icons must pick exactly the same drawables as today.

In TitleBar, the bluetooth icon picks p15_bticon_on or p15_bticon_off. The power icon picks ool_on or ool_off. Each choice comes from a ternary over `structdisplay.getBluetoothOn() == true` or `structdisplay.getDevice_on() == true`. The comparison adds nothing, so I use the getter result directly as the condition. I leave `getDrawable` alone and don't touch the flag resets that follow, because those are separate concerns and this is only a readability pass. The same idiom is being tidied in TCPCommunicator, and similar ones in StructState, in step with this.

The getters might return a boxed Boolean. If so, both the old and new forms unbox, and a null would throw in either case. That exception lands in the surrounding empty catch, so behaviour doesn't change. A test should confirm that true and false from each getter still map to the same on and off drawables.